The story-screen test in MapJobsTest has its own private helper that counts pixels where a control's area on screen differs from a dialogue image. The mission-result test now also needs this comparison, to check that a speaker's portrait comes back on the left during the chapter's closing story. The comparison should live in one place where both tests can use it. It should also stop reporting differences where the image is transparent and the background shows through.

Today MapJobsTest defines its own private static mismatch(Bitmap, UBaseUI, Image). It walks the overlap of the control's width and height with the image's bitmap size. It counts every pixel where the screen at the control's x/y offset differs from the image pixel, and the story test waits for that count to reach 0 for word0 and then word1. The mission-result test now wants the same check against g.talk_image[0] on label1. Copying the helper would duplicate it, so I'm moving it to Driver as a public static method, since every test already holds a Driver. Driver then needs imports for UBaseUI and the lcdui Image.

While moving it I'm also changing what counts as a mismatch. A portrait probably has transparent or partly transparent areas where whatever lies underneath shows, so a strict comparison over every pixel could never reach 0. Only pixels whose image alpha is 0xff should count. The word-line checks should still pass, because opaque pixels are compared exactly as before. The assertNotEquals against word0 after the tap also still needs the screen to differ from word0 at some of word0's opaque pixels. In MapJobsTest the only change at each call site is to call Driver.mismatch, with the assertions and timeouts left as they are.